The sign-up instrumentation test covers too little of the onboarding flow. For the introduction screen it checks only the page count and that the start button becomes visible on the last page. It says nothing about the page-indicator dots or the skip control, and it never checks the show-password toggle on the sign-up form. The test should cover these behaviours so that a regression in the intro pager, the skip shortcut or the password reveal fails the suite.

Today the test follows Introduction, confirms that the pager adapter reports 4 pages, jumps to item 3 and asserts that R.id.startButton is visible before clicking it through to SignUp_Activity. So the only things pinned are the page count and the start button. The dots container and the skip button are untested, and the password field's reveal toggle is never exercised.

I'll make the intro section assert three things. The R.id.dotsGroupView ViewGroup has 4 children, matching the page count. The skipIntroduction control is VISIBLE on the first page and GONE once the pager reaches the last page. I'll drop the explicit start-button visibility check and rely on clicking it instead. Both exits then need checking: the start button through nextStarted(), comparing its component class to SignUp_Activity, and the skip button by restarting Introduction with its original intent, clicking skip, and only then following into SignUp_Activity so the rest of the flow continues as before. Restarting instead of going back keeps the skip path independent of whatever state the first click left behind.

In the sign-up section, after typing the overlong password, I'll click R.id.showPassword and assert that the password EditText's transformation method is a HideReturnsTransformationMethod, i.e. plain text. The existing too_long_pin toast check follows unchanged. This needs imports for HideReturnsTransformationMethod and ViewGroup. Alongside this, the sign-in test gets a matching check that the account field is prefilled after a reset.